In onKey, the same three-way keyCode comparison (not UNKNOWN, not ENTER, not DEL) is written out twice. Once in the early "no character" return and once in the ACTION_DOWN branch. This is a cleanup so the test is defined once and key handling behaves exactly as it does today.

Right now onKey first returns false when the key is not UNKNOWN, ENTER or DEL and getUnicodeChar() is 0. That early return passes Back, volume, shift and similar keys on to the activity and the system. Then, on ACTION_DOWN, it checks the same three comparisons again before sending the character to m_StarEngine.SetInputChar. The duplicated condition makes it easy for the two checks to drift apart if someone later adds a key, for example TAB, to one place and forgets the other.

I'll compute a local boolean, characterKey, once from keyCode and use it in both places. The early return combines it with the unicode check. Since keyCode and the comparisons stay the same, behaviour should not change. ENTER, DEL and UNKNOWN still skip the early return, and they still fall past the ACTION_DOWN character branch into whatever handling follows. A test would confirm that Back returns false, that a letter key down returns true and sends its character, and that ENTER and DEL keep their current handling.